Private fields in this class, and in several related classes around it, still use the old "m" prefix (mScale, mCellWidth, mPinned and so on), while the rest of the codebase is moving to plain camelCase field names. The mixed style makes the code harder to read and review, and it shows up as noise in diffs and searches. Please bring this class's fields, and those in its sibling classes, in line with the plain naming convention. Behavior must not change: every public accessor keeps its name, and each keeps returning the same per-instance object it returns today.

In ContextHub each setting is a private final Object created once per instance with new Object(): mScale, mCellWidth, mCellHeight, mHorizontalResizing, mLocked, mVisible, mVerticalResizing, mStretched, mAutoSize, mResizeMode, mAnchor, mFocusable, mExpanded, mCollapsed and mPinned. Each is exposed through a public accessor such as scaleSetting() or pinnedSetting(). These objects appear to serve only as identity keys or slots, so what matters is that each accessor keeps returning the same object for the life of the instance. Nothing about their values or construction needs to change.

The need is purely stylistic. The "m" prefix is a Hungarian-style leftover, and the same cleanup is being done in Registry, Timeline, ServiceRegistry, ReferenceSlotType and ContextRoot. I will rename each field to its plain camelCase form, for example scale, cellWidth and pinned, and update the matching accessor bodies. I considered renaming the accessors too, so that they drop the "Setting" suffix. I am not doing that: they are public API, and callers elsewhere probably depend on those names. Collisions are also a concern. Inside this class, no parameter or local in the accessors shadows the new names, so a bare "return scale;" is unambiguous. In the sibling classes that assign fields from constructor or method parameters of the same name, such as Timeline.bind and ContextRoot's constructor, "this." is required, or the assignment turns into a silent self-assignment.

Other points to check. ContextHub extends ClipLauncherView. If a superclass exposes a protected or public field called visible, locked or anchor, the new private field would hide it. That would not break anything here, but it is confusing, and the hierarchy needs a look. Reflection or serialization that looks fields up by name would break. I should search for string references such as "mScale" before renaming.

The tests should pin down that each accessor returns a non-null object, that repeated calls on the same instance return the identical object, and that the fifteen accessors of one instance return fifteen distinct objects. They should also check that two instances do not share slots. Those identity properties are the whole contract here, and they are what a careless rename, such as two fields collapsing into one, would break.